The child-fragment helper still calls fragment transactions and the back stack through cryptic single-letter methods such as b, a, c and d. These names are unclear and hard to check. They also break once the project moves onto the androidx fragment library, which other pay code is already switching to. The wanted outcome is that pushing a fragment (with or without animations), popping one level, and popping to a named entry all behave as they do today. They should be written against the readable public FragmentManager and FragmentTransaction API.

Today ChildFragmentManager builds every transaction as beginTransaction().b(containerResId, f, tag).a(simpleName).c(). From the comment about pushing onto the stack and the back-stack handling nearby, I read that as replace, addToBackStack and a commit. The single-step back path calls d() when more than one entry exists, and the tag-based pop calls a(tag, flags) and then returns true. These short names are unclear. They don't line up with the androidx API that WebViewOldActivity is also moving to, where a() and a(id) become beginTransaction() and findFragmentById.

I'll write out the readable calls: replace, addToBackStack with the fragment's simple class name, popBackStack(), and popBackStack(tag, flags). The one choice that needs thought is the commit. c() could be commit() or commitAllowingStateLoss(). This helper can probably be called late in a lifecycle, and changing its state-loss behaviour is not my aim, so I'm choosing commitAllowingStateLoss. That choice should be confirmed against how c() behaves now. The Q-and-above branch and the animated branch keep the same container, tag and back-stack name. The animated branch keeps the four custom animations in their enter, exit, pop-enter, pop-exit order. The count guard (return false when count <= 1) stays as it is. So does the PatchProxy dispatch, and so does the tag pop's unconditional true.

Other callers that use the same short names will need the same treatment, and imports should point at androidx. A test should push two fragments, check the back-stack entry names, and check that a single back pops only when there are two or more entries. It should also check that popping by tag with POP_BACK_STACK_INCLUSIVE clears down to that entry.